The shop order selection list still uses the old view API. It imports ToastView from the old ui package and calls getStateLayout and showErrorState on the shop order view, while the other list subscribers and observers now use the shared state-view API. This subscriber should be moved to the same API so the module builds consistently and its loading, empty and error states behave the same way as every other list.

ShopOrderListSubscriber takes the view for each branch through static accessors on ShopOrderSelectPresenter and casts it to ShopOrderContract.ShopOrderView. When the data is non-empty, it shows the content state on the view's getStateLayout() and then calls applyOrders. When the data is empty, it shows only the empty state, and the previous selectedOrders stay as they are. onFailure calls showErrorState and passes in the state layout. The shared view contract is moving to getStateView() and showError(stateView, e), and ToastView is moving to app.view. Because of that, these calls probably no longer match the contract, and I need to update them to match.

I am keeping the change to a direct rename. The ordering stays the same: content is shown before applyOrders, and the empty branch skips the merge, which is what the comment in the file describes. I am also keeping the separate getViewFor* accessors instead of folding them into one view reference, so the presenter's API does not change. I still need to check that ShopOrderContract.ShopOrderView exposes getStateView and showError. A test should confirm that a non-empty list shows content and then applies the orders, that an empty list shows the empty state and leaves selectedOrders unchanged, and that a failure calls showError with the state view and the throwable.